The popup API has misleading accessor names. The popup's Notice, which holds the title and text, is reached through a method called getScreen. The popup's soft-key bar is reached through getListController, and the bar's two actions are getData and getSecondaryData. Readers of MessageBox, Navigator and the tests have to guess what these return. The names should say what they are: the notice, the soft bar, and the left and right actions.

In MessageBox, paint reads the title from getScreen().title and cuts it to the row width minus 10 px. On the first paint it creates the MarqueeText from getScreen().text. But getScreen in PopupBase returns the Notice held in m_dialogItem, not a screen. In the same way, getListController returns m_softBar, a CaptionedItem, and nothing in how Navigator uses it controls a list. Navigator also calls getData and getSecondaryData when the left or right soft key is pressed, which hides which key is meant. The behaviour is fine; only the names mislead. I'll rename them to getNotice, getSoftBar, getLeftAction and getRightAction. I'm not adding new wrappers or keeping deprecated aliases, because these are internal calls and a second set of names would only add to the confusion.

In this file, only the two calls to getScreen need to change. Painting itself stays the same: the same title offset, and a marquee created once and added to the layers. Every other caller must move too: Navigator's paint and keyPressed, the Emulator helper, and BillingTest and ErrorTest. CaptionedItem and the remaining popup subclasses such as ChoiceBox probably need the same renames, so I'll search the project. The existing tests already check the title and text, and the left and right actions after a popup opens. Once they are updated to the new names, they should pin down that nothing else changed.